PhotoHolderFactory and the other holder factories build on short, unclear names such as j0.p.b.j, j0.p.a.l and the method b. That makes them hard to read and keeps them from working with the standard Kotlin function types. They should use the standard Kotlin lambda and function types and keep the same behaviour.

PhotoHolderFactory currently extends j0.p.b.j and implements j0.p.a.l. It overrides a method called b, which casts its argument to ViewGroup, null-checks it through j0.p.b.i.e with the name "it", and returns a new HousePhotoTypeHolder bound to the shared selector. Those names say nothing, and the callers probably expect kotlin.jvm.functions.Function1 with invoke. The sibling factories move to Lambda, Function1/Function2 and Intrinsics in the same change, so this class has to match them or callers that now pass Function1 will not accept it.

The behaviour stays the same. I swap the superclass to Lambda and the interface to Function1 with the same type arguments. I rename b to invoke and replace the null check with Intrinsics.checkNotNullParameter, keeping the "it" label. The constructor probably still passes arity 1 to the superclass, and that needs a look. A test should check that invoke returns a HousePhotoTypeHolder with the shared selector and rejects a null parent.